When the DI scheme params for a table are built, the group-field and aggregate-field lists are saved under swapped names. GROUP_FIELD_LIST gets the aggregate columns and AGGR_FIELD_LIST gets the group columns. Downstream aggregation therefore groups and sums the wrong fields. Each list should carry its own fields.

In DISchemeBoTableService, the param-building code joins the target column names of aggrFieldCollection into aggrFieldJoiner and also has a groupFields string. It then creates two DISchemeParamBO entries, but the values are crossed. The one named DIContextParam.GROUP_FIELD_LIST gets aggrFieldJoiner.toString(). The one named AGGR_FIELD_LIST gets groupFields. Anything that reads these params by name is therefore handed the aggregate columns as the grouping key and the grouping columns as the measures.

The smallest fix is to swap the two setDefaultvalue arguments and keep both the names and the order in which the params are added. I considered swapping the param names instead, but that gives the same result and reads worse. Consumers probably read the params by name, so they should need no change, though that still needs a check. A test should save a scheme with distinct group and aggregate columns, for example grouping by org and acct and summing amt. It should then assert that GROUP_FIELD_LIST holds exactly the group fields and AGGR_FIELD_LIST exactly the aggregated ones.